The login contract's abstract `getErrorMessage` and `getRegisterToken` promise non-null values, but implementations may have no error text or no registration token to give back. Their return types should allow null, so that the contract matches what implementations really return and the code compiles cleanly.

Today `LoginContract` declares `getErrorMessage(listener)` as returning `CharSequence` and `getRegisterToken(model)` as returning `String`, both non-null. An implementation that may lack a message or token then has to invent a placeholder or force a non-null value, and the second can throw at runtime. The cause is the contract's signature, not any single implementation. The same kind of cleanup happens elsewhere, such as `verifyBindCode` taking `String?` and the `GPS` query taking `String?`, so widening these two return types to nullable follows that pattern. I prefer this to returning empty strings because an empty string would hide the real "absent" case.

Every override of these two methods and every caller still needs a look. Overrides may keep the non-null return type, since that is a valid narrowing. Callers that use the result directly have to handle null now, for example by falling back to a default message or skipping token use. A test should check that a missing message or token comes back as null and does not crash, and that callers handle that case.